The location editor's jobs tests cover radius and other editing, but nothing checks what happens when a user fills in an address from their contacts. That path depends on the READ_CONTACTS runtime permission. The editor must first send the user to the permission screen, and only after the permission is granted should the system contact picker open. If this flow breaks, users could hit a crash or a dead button, and no test would catch it. The wanted outcome is a test that walks through this whole journey the way a user would.

The existing LocationEditorJobsTest drives the editor through Robolectric. It starts it with startEditor, taps views, calls ListEditorsJobsTest.settle(), and then asserts on settings such as the geofencing radius. The "address from contacts" button, location_address_from_contacts, has no coverage. That button probably does not open a picker right away. It likely routes through PermissionObtainerActivity first, because reading contacts needs a runtime permission. I want the test to prove the whole sequence and not just the final picker intent.

I start the editor from Bundler.locationAddEditActivity().toIntent(main), the same builder the app uses, so the extras match a real launch. After the click, the next activity started for result should be PermissionObtainerActivity. I build that activity from the captured intent rather than fabricating one, so whatever arguments the editor passes actually reach the permission screen. Inside, I tap the library's request button, com.fastaccess.permission.R.id.request. The screen is the user's "allow" step, so tapping it is better than calling the request method directly. I then read the last requested permission from the shadow and check it is READ_CONTACTS.

Robolectric does not answer permission dialogs by itself. I grant READ_CONTACTS on the application shadow so later checks see it as held. I also call onRequestPermissionsResult with PERMISSION_GRANTED, using the captured request code and permissions, so the activity's own callback runs. After settling, the permission screen should be finishing with RESULT_OK. An edge case I want pinned is that the editor acts on an OK result. So I feed the permission activity's real result intent back through receiveResult, instead of calling the editor's handler with made-up data.

The final assertion is that the editor's next started-for-result intent has ACTION_PICK, which is the contact picker. This needs imports for PackageManager, PermissionObtainerActivity and Bundler. I have not looked at whether the editor also checks the permission before routing. If it skips the obtainer when the permission is already held, the test relies on it not being granted at the start, which seems to be the default here.